The sport-calorie database handler builds a SportCalorieEachHourEntity from a cursor row in three separate places: the get-all query, the query between two timestamps, and the single-hour lookup by timestamp. Each place repeats the same six column reads by index. If the table layout or the entity ever changes, all three copies must be edited identically, and missing one would quietly return wrong or partial data from only some queries. The row-to-entity mapping should exist once, so every query reads rows the same way. The handler's public behaviour stays exactly as it is.

Today the handler has three query paths that turn a cursor row into a SportCalorieEachHourEntity. The first walks the cursor forward from moveToFirst until isAfterLast. The second walks backwards until isBeforeFirst, using moveToPrevious. The third walks backwards from moveToLast and only builds an entity when the timestamp in column 4 matches the requested one, then closes the cursor. All three fill the entity the same way: id from column 0 as an int, userId from column 1 as a long, devId from column 2 as a string, seqId from column 3 as a long, timeStamp from column 4 as a long, and calorieValue from column 5 as an int.

The problem is only duplication. The index-to-field mapping is written three times, so a schema change would have to be made in three places. An oversight in just one path would give inconsistent results that are hard to notice. The fix is to pull the mapping into one private static helper, readEntity(Cursor), which builds the entity from the cursor's current row and returns it. Each loop then calls it where the inline block used to be. The helper does not move, close, or check the cursor. It reads only the current position, so cursor movement, the while conditions, the timestamp comparison, and the cursor.close() stay in the callers exactly as they are now.

I thought about also replacing the hard-coded indices with getColumnIndex lookups by column name. That is a separate behaviour change, though, and it would depend on the column-name constants and on the projection each query uses, which I would still need to check. Keeping the numeric indices in one place gives the benefit I want without that risk, and a comment on the helper can say the columns follow table order. A shared constructor or a static factory on the entity would work too, but it would pull Cursor knowledge into the entity class. The mapping belongs with the database code.

The edge cases stay the same because the reads are identical and happen at the same point in each loop. In the single-hour lookup, the entity is built before cursor.close(), so reading stays valid. The helper is static and holds no state, so it does not matter which instance or thread calls it. The getter types and column numbers must be copied exactly: an int/long mix-up on id or calorieValue would change values only silently. Nothing outside this class is affected, since the helper is private and no signatures change.

A test should insert a few rows with known values into the table. It should then check that the get-all query, the between-timestamps query, and the single-timestamp query each return entities whose six fields match what was stored. The order should still be ascending for get-all and descending for the between query.